When stored column tags are merged with the server's tag list, presence is decided by substring matching. An id that happens to be part of another id (for example "1" inside "12") is treated as present. Stale stored tags then survive, and new server tags are never added. Only a whole, exact id should count as a match, so that the merged column list reflects the server correctly.

The merge in ColumnSortUtil builds net_listString and db_listString by appending each id followed by a space, starting from an empty string. It then asks whether the joined string contains the other list's id. Because the check is a plain contains on the bare id, any id that is a prefix, suffix or infix of another id matches falsely. A stored tag whose id is "2" is kept if the server has "12", and a server tag is skipped if the stored list has a longer id containing it. The comment inside the first loop even admits this behaviour.

The smallest fix that fits the existing string approach is to make every id delimited on both sides. I start both strings with a single space and search for a space, the id and a space. Each token is then bounded by separators, including the first and last. Switching to a set of ids would also work, but this keeps the structure and the iteration unchanged.

The empty and one-sided branches are unaffected, since they never read these strings. It is probably worth a look whether ids can contain spaces, which would still confuse the match. A test should merge lists with ids like "1" and "12" and check that removal and appending happen exactly.